The device card's picture in HeaderView is read from a hard-coded "/sdcard" path. On devices or test environments where external storage lives elsewhere, the last saved camera picture never shows and the default icon appears instead. The card should load the picture from the actual external storage location.

HeaderView builds the path to the device's picture by hand. It takes "/sdcard/screenshot/tempHead/", adds AccountPersist.threeNum and the given number, and ends with ".jpg". Any exception falls back to R.drawable.header_icon. The part that writes these pictures probably uses the real external storage directory, and that directory need not be "/sdcard" under every environment, Robolectric included. When the two disagree, the load silently fails and the card shows the default icon. I'll prefix the path with Environment.getExternalStorageDirectory().getPath() and keep the rest of the path and the fallback as they are. MultiMediaActivity uses the same hard-coded prefix for the same picture, so it needs the same fix. Other "/sdcard" uses still need a look.

A test should open a camera's live view and hang up, then check two things. The picture should exist under the external storage directory at screenshot/tempHead/<threeNum>/<id>.jpg, and the card's header view should draw differently from how it did before.